The tag/untag popup menu in the project browser only works when it is opened over a single item. Its contributor assumes every popup context is the item-specific kind, so opening it from any other kind of context throws a ClassCastException and no menu appears. It also holds on to one fixed selection object instead of following whichever selection is current when the menu opens. It should treat "nothing under the cursor" as a normal case that falls back to the current hi selection. It should also load its icons and actions through the application's current theme and toolbar model.

Today `TagPopupMenuBuilder` keeps a `Selection` handed over at construction time and, when the popup is built, casts the `PopupContext` to `ItemPopupContext` to read the item under the cursor. Its own comment admits the flaw: any other context type throws a ClassCastException. If an item is found it goes into the `TagSet`. Otherwise the stored selection is passed to `tagSet.setSelection`, and `canTag`/`canUntag` decide which menus are enabled. Icons come from `getOptions().getImage(icon).toIcon()`, and the menu actions come from `getActions().getAction(text, imageName)`.

The crash comes from reaching for a concrete subclass when the base context can already supply what I need. `PopupContext.getValue()` gives back whatever the popup machinery resolved under the cursor, or null. The rest of the method already has a path for "no specific item", so null fits it with no further work. Keeping the cast behind an `instanceof` guard would also stop the crash. But it would still tie this contributor to one context type, while reading the value from the base type works for every context.

The fixed selection has a similar problem. I'd rather hold a `SelectionTarget` and ask it for its hi selection each time the menu is built. That way the tag set reflects the selection as it is when the menu opens, not an object captured earlier. `TagSet.setSelection` takes a `Fragment`, so I need to confirm that `getHiSelection()` returns something assignable to it. It probably does. A null hi selection is harmless: `setSelection` accepts null, and `getItems` skips a null selection or one with null items. In that case `canTag` and `canUntag` both come out false and the menus stay disabled.

The constructor signature changes, so every caller that currently passes a `Selection` has to pass a `SelectionTarget` instead. I'll need to find them, probably wherever the browser registers its popup contributors. The icon lookup moves to `getTheme().getIcon(icon)` and action creation moves to `getToolbarModel().createAction(text, imageName)`. That follows the application API this code now has to use. The "tag.gif"/"untag.gif" names stay as they are. The handler and the tagger stored as data on each action are set the same way as before, so `perform()` still finds its tagger.

A test should build the menu with a plain `PopupContext` whose value is null and check that no exception is thrown. It should also check that the enabled state follows the hi selection: enabled for tagging when that selection holds an `Element2`, and for untagging when it holds an `Edge`, `Link` or `Relationship`. A second case should give a non-null value and confirm the item path is taken rather than the selection. A third should change the target's hi selection between two builds and confirm that the second build sees the new one.